The JSON adapter for image specs (url, maxWidth, maxHeight) still takes the generic `Context2` type as its context argument in `read` and `write`. The other adapters now take `CustomScalarAdapters`, so this one no longer lines up with them. Its signatures should match the rest of the adapter set so everything type-checks consistently again.

Today `ImageSpecJsonAdapter` implements `Adapter2`. Its `write(is7, Context2, Object)` casts the value to `SpanRange`, and its `read(JsonReader2, Context2)` parses url and maxWidth/maxHeight fields. Both call `getClass()` on the writer or reader and on the context as null checks. The same rename of the context parameter type from `Context2` to `CustomScalarAdapters` is happening across the adapters and serializers, including `TextDataSerializer`, `TypenameFieldAdapter`, `NullableAdapter` and `TypedImageAdapter`. If this file keeps the old type, its overrides probably stop matching `Adapter2` and the build breaks.

The fix is only to change the declared parameter type in both methods. I keep the parameter name `context`, the null checks and the field parsing as they are. The body uses the context only for `getClass()`, so no field accesses need checking here. Some siblings do read members off it, such as `app` and `playerCallbacks`. I should confirm that `Adapter2` itself now declares `CustomScalarAdapters`. A round-trip read/write test of an image spec with the new context type would confirm nothing else shifted.